CardDisplayedEvent no longer builds. It imports AppType and the card-detail types from packages they have left, and it calls a reporter method that AnalyticsReporter does not declare. Card-displayed analytics must reach every reporter again, including the new Mixpanel one.

Right now CardDisplayedEvent.report calls reporter.reportCardDisplayed with the card, pointsState, alreLinState, source, locationSource and appType. It also imports AppType from app.core and CardDetailArgs and CardDetailOptions from app.card.detail. AppType now lives in apptype, and the card-detail types are in carddetail; sibling events such as AppStartedEvent already import from there. The reporter interface uses on-prefixed names, and NuAnalyticsTracker overrides onCardDisplayed with the same six parameters in the same order. StoreCardAddedEvent already moved to onCardAdded in the same way.

My fix is to point the three imports at the new packages and switch the call to onCardDisplayed. I keep the argument order, because the comment says it must match the reporter's parameters. Since AnalyticsReporter members now have empty default bodies, a reporter that doesn't override onCardDisplayed just ignores the event. A test should check that NuAnalyticsTracker receives the call with appType, including when appType is null.